The VIP purchase test keeps its own private polling helper: it loops on a condition, idles the main looper, sleeps, and fails with "timed out" after a fixed deadline. The shared test support class in com.cyrivex.clock.AppStart already offers an equivalent wait, so this copy duplicates it and can drift from it in timeout or looper handling. The test should use the shared wait for every asynchronous step in the purchase flows: the cancel toast, the success toast, and the pay thread finishing. Assertions and behaviour should stay the same, with a single source of truth for how tests wait.

Right now VipPurchaseTest defines a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms from now and loops until the supplier returns true. Each pass throws an AssertionError("timed out") if the deadline has passed, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an interrupt into a RuntimeException. The test uses it in five places: waiting for the "取消支付" toast (twice), for "支付成功", and twice for !payThreadRunning() after a pay click or a pause/resume. It also already calls com.cyrivex.clock.AppStart.freshLiveData() fully qualified in its @Before method, so it depends on that class anyway.

The problem is duplication. AppStart is the shared test-support entry point, and it already exposes a waitFor that takes a condition. Two polling loops in the suite invite divergence. If someone tunes the timeout or changes how the looper is pumped in one place, this test silently keeps the old behaviour. Flakiness then becomes a per-file mystery. I want one wait implementation that every test goes through.

So I'll delete the private helper and route all five call sites through AppStart.waitFor, passing the same lambdas unchanged. Since the class is now referenced more than once, I'll import com.cyrivex.clock.AppStart and drop the fully qualified name in freshProcess() so the style is consistent. The java.util.function.BooleanSupplier import then has no use and goes. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after the pay-thread waits and after clicking R.id.linearLayout.

I considered two other options. I could keep the local helper and just make it delegate, but that keeps an extra layer for no reason. I could replace the polling with a single idle() call, but the pay work runs on a background thread (payThreadRunning exists for that), so one idle can't guarantee the toast has been posted. A real poll with a deadline is needed, and the shared one is the right home for it.

The edge case I need to check is whether AppStart.waitFor matches the semantics these call sites rely on. Its parameter type must accept these lambdas. It must pump the main looper on each pass, because the toasts are only posted after the background thread hands back to the main thread. Without idling, ShadowToast.getTextOfLatestToast() would never change and the wait would just time out. Its timeout should be comparable to 10 seconds so slow CI doesn't start failing. It should also fail loudly rather than return quietly on timeout, otherwise later assertions would fail with confusing messages. That still needs a look in AppStart before I rely on it. The explicit idle() after the payThreadRunning waits stays either way, since the thread finishing doesn't mean its posted callbacks have run.

No production code changes here, so the existing tests are the check. The cancel path should still leave isVipValid() false with one tag. The WX path should still produce no toast and no VIP. The success path should still show "支付成功" with getVipGrade() of 3. The keep-dialog path should still dismiss and report "取消支付". If all of these pass unchanged through the shared wait, the consolidation is behaviour-preserving. A deliberately impossible condition would confirm the shared wait still times out with a failure instead of hanging.